On the recharge screen, typing an amount that is not a valid number (for example several decimal points, or a value too large for an int) crashes the app when confirming. The screen should show a "please enter a correct amount" toast and stay open.

Right now the click handler checks whether payMoney contains a point. If it does, it parses with Double.valueOf; if not, it parses with Integer.valueOf. Neither call is guarded. So input such as "1.2.3", a lone ".", or a whole number past the int range throws NumberFormatException out of onClick and takes the activity down. The later checks on decimal places and the minimum amount never get a chance to run.

I'm wrapping each parse in its own try/catch rather than checking the string up front with a regex. That keeps the two existing branches as they are. In the catch I show the toast "请输入正确的金额" and break out of the switch case, the same way the other validation failures leave it. On valid input the result is the same as before. A test should feed malformed decimals and overflowing integers and assert that the toast appears, there is no crash, and CoinMallCoinRecharge is never called.